The control-layer type app.control.LightUnit has a name that says lighting only, but it stands for any unit in a network: gateways, NFC tags, devices in scenes. Code that takes a unit reads as if only lamps are allowed. The type should be known by a general name, Unit, throughout the pages and dialogs that use it, with behaviour left exactly as it is.

RoleManagerSaveListener holds the unit it acts on in a field named gatewayInfo, and that field is typed LightUnit even though the object is a gateway. Callers such as GatewayNameCallback, PhotoTagTask, RoleAdminClickListener and SiteRoleController likewise get gateways or tags back from findUnitById or getUnit as LightUnit. The type is more general than its name suggests. I plan to rename it to Unit rather than add a base type above LightUnit, because every user treats it as one concrete class. A second type would only add casts and confusion. In this listener I only change the import, the field type, the constructor parameter and the local variable. The logic of onClick stays as it is, including the early returns for empty input and for a unit with no controller.

The rename runs across the project. Interfaces such as DeviceListener and GatewayHost.getNetwork change their signatures, and so does ConditionDialogModel.getUnits. SceneEntry.unit gets the new type. SiteRoleController also reads b.host.unit in place of b.host.lightUnit, so the host's field is probably renamed as well and needs a look. Compiling the whole project is the main test. A smoke test should also confirm that saving a role, renaming a gateway and the timeout callback behave as before.